This suspend-lambda class, like its siblings, uses its own names for the three coroutine entry points: isPositive, withValue and invokeWithValue. Callers and overrides cannot be read against the shared coroutine contract. The class should expose the standard names create, invoke and invokeSuspend, and keep its behaviour of reporting whether the value is strictly above zero.

Today SetCollectionInfo overrides three methods with names that say nothing about their role. isPositive is the body, and it returns whether value > 0.0f, so zero, negatives and NaN give false. withValue builds a fresh instance bound to the continuation and stores the float unboxed from obj. invokeWithValue is the two-argument entry point. It unboxes the float, calls withValue and runs isPositive with UnitValue.INSTANCE. The sibling lambdas are getting the same treatment: one name for the step body, one for the factory and one for the two-argument call. I'll map them the same way here, to invokeSuspend, create and invoke.

This only works if the supertypes declare those names, because the methods carry @Override. The abstract declarations in TypedDrawable and the function interface probably need renaming as part of this set, and I still need to check that. The internal call in invoke must switch to the new names. I will not change the logic, including the NaN behaviour. A test should call invoke with 1.5f, 0f, -1f and NaN and expect true, false, false and false.